The player's audiobook bookmark button only saves the chapter's resume position. It does not create a bookmark the member can see later. Pressing it should also record a bookmark of the book, so the book shows up in my audiobooks with that bookmark listed among the book's bookmarks.

Today, the bookmark action in BookmarksManager returns false when there is no track or the track is not an audiobook chapter. Otherwise it reads the player's getTrackProgressMilis() inline, passes it to AudiobookManager.savePlaybackPosition with the album and track ids, and returns true. Nothing else records the press, so the my audiobooks and bookmarks screens have nothing to list. The repository that keeps device-side bookmarks, AudiobooksRepository.addBookmark, takes the book id, title, author, track id, track name and seek time.

I am reading the progress once into a local variable so that the saved resume position and the bookmark's seek time are the same value, rather than two reads taken a moment apart. I am keeping the resume save, because next play should still resume there. I am also passing albumName, artistName and trackName so the screens can show the book title, author and chapter without fetching the catalog. The class comment needs updating to say the press also adds a bookmark.

A test should pin down three things. A press on an audiobook chapter leaves one bookmark whose seek time equals the saved position. A press on a non-audiobook track, or with no track, adds none. Repeated presses probably each add a separate bookmark, since addBookmark appends every time.